The kanban board job tests can fail unpredictably. The board's component session is created inside a test as a local, and nothing strongly references it once setup ends, so it can be garbage-collected. The tests should keep that session alive for their whole duration so they stay reliable.

In KanbanBoardJobsTest the setup creates a component session through ZCAppSessionManagement.NO_REFERRER.createZCComponentSession. It then passes only the session ids, objSessionId of the app session info and of the component session, into the KanbanReportViewModel's SavedStateHandle. The view model probably resolves those ids through the sessions' cache, which holds its objects only weakly. Once the local `session` goes out of scope, the garbage collector may reclaim the session, and a later lookup by id finds nothing. The result depends on GC timing, so the test is flaky.

In the real app the fragment presumably keeps the session reachable, so the fix belongs in the test, not the cache. I'll add a nullable `session` field of type Any? on the test class and assign it right after creation, with a comment saying why. That way the reference lives as long as the test instance. Changing the cache to hold strong references would alter production memory behaviour just to suit a test. The test should keep checking that lookups by id succeed throughout the jobs' run.